Registration and password reset should reject passwords that contain a space and show the "密码中不能有空格符号,请重新输入" toast, but today that rule never fires, so such passwords go through. Also, leaving the registration screen should stop its running timer.

In `RegisterActivity` the space check tests `password.isEmpty()`. The branch before it already rejects an empty `password`, so this test never fires and the no-spaces toast cannot appear. `ResetPasswordActivity` has the same problem with `passwordEdit.getText().toString().trim().isEmpty()`. Both checks should test `contains(" ")`. In the reset screen the text is trimmed first, so only spaces inside the password are caught. I should check whether `password` in the register screen is also trimmed, which affects whether leading or trailing spaces are caught there. The check only looks for the ASCII space, not tabs or other whitespace, which matches what the message says.

Separately, `onDestroy` unregisters `smsObserver` but leaves `timer` running, so it may keep firing after the activity is gone. I will call `timer.cancel()` there. I still need to confirm that `timer` is always created before `onDestroy`, otherwise this call fails.

Tests should cover:
- A password with an inner space clears the field and shows the toast on both screens.
- A password without spaces still proceeds.
- Destroying the activity stops the countdown.